The Trade screen still builds its simulated-trading tab and its real stock-trading tab from the older fragments, but trading now lives in the broker trade page and the current virtual trade page, so both tabs should host those instead. Separately, the visibility-hint handler may touch the tab views when no view exists yet, and it must never run tab setup without one.

Right now TradeFragment creates simulationFragment from TradeVirtualFragment.newInstance() and stockRealFragment from ATradePagerFragment.newInstance(), and realFragment from FundAssetNewHomeFragment. I want the simulated tab to use VirtualTradeFragment and the stock tab to use BrokerTradeFragment from broker.trade, both through newInstance(). The fund asset tab stays the same. The ATradePagerFragment import goes, and BrokerTradeFragment's is added. I still need to confirm that both replacement classes expose a no-argument newInstance and behave as child fragments under the same tab setup.

In setUserVisibleHint the guard is isViewCreated, a flag from the base lazy-load fragment. The comment explains why any guard is needed: the hint can arrive before the view exists, and initTabs casts cached views to non-null TextView. I would rather check view != null directly, because that is the exact condition initTabs depends on, while a separate flag can probably drift from the real view lifecycle. The empty-token branch still resets contentLoaded, so the next login builds the tabs again. A test should call setUserVisibleHint(true) before the view is created and expect no crash. After login, the tabs should be built only once. After a logout and a new login, they should be built again.